The splash screen can hang or open the login screen more than once. When the Play update check cannot answer, for example on a device without an app store, the user stays on the splash screen for good. The same happens when an immediate update is available but its flow fails to start. And when the splash screen is paused and resumed before the redirect fires, login opens twice. In each of these cases the splash should go on to the login (or home) screen exactly once after the usual splash delay. Otherwise the app is unusable on such devices.

Right now LaunchScreen asks the AppUpdateManager for update info and registers only an OnSuccessListener. If an immediate update is available, it calls launchUpdate. Otherwise it creates a fresh Handler and posts a LoginRedirectTask after getSplashDelayMillis(). There is no failure listener, so a failed appUpdateInfoTask leaves the activity sitting on the splash with nothing scheduled. launchUpdate catches IntentSender.SendIntentException, prints it, and by its own comment schedules nothing, which is the same dead end. Because a new Handler is made on every success callback, and the check probably runs on each resume, a pause and resume posts a second redirect, and the user gets LoginActivity twice.

I'll keep one Handler as a final field. Every place that schedules the redirect first calls removeCallbacksAndMessages(null) and then posts the LoginRedirectTask. There are three such places: the no-update branch, a new OnFailureListener on the update info task, and the SendIntentException catch in launchUpdate. I could instead track a "redirect already scheduled" boolean. But clearing and re-posting on one handler is simpler, needs no extra state, and restarts the delay from the latest resume. Clearing everything with a null token is fine because this handler only ever holds the redirect. The class comment should also change: the redirect now runs when the check or the update flow cannot run, not only when no update applies.

A test should pin down two things. First, building the activity, pausing and resuming it, then letting the splash delay run leads to exactly one redirect, to LoginActivity. Second, with the update manager forced to fail (the test factory offers a failure hook for this), the splash still reaches LoginActivity. The existing test that logs in and expects HomeActivity should keep passing unchanged.